After the HTTP client library is upgraded, the MBTI info request and the other network callbacks probably no longer compile. They still use the old accessor-call style for a response's body, status code and message. I want them building again with exactly the same success and error behaviour.

Right now `getMbtiInfo`'s `onResponse` calls `response.body()`, `response.code()` and `response.message()` as functions. The newer client probably exposes these as Kotlin properties and rejects the old function forms at compile time. I could suppress the deprecation or pin the old library version, but both only postpone the problem. So I switch to the properties `body`, `code` and `message` and leave the logic untouched. The `isSuccessful` gate stays, the body null check stays (the property is still nullable), and `body.string()` is still read once. The non-2xx branch still builds a `HyphenateException` from the HTTP status and "请求失败: " plus the reason phrase.

The same pattern is spread across many callbacks (user property, goods, block, box background and others), so I need to search the project for any remaining `body()`, `code()` and `message()` calls. A test against a mock server should pin two things. A non-2xx reply must raise `HyphenateException` with the HTTP status and that message. A 2xx reply with body code 200 must still decode into `MBTIReportBean`.